In the management form, the permission field can be asked to copy a folder's permissions (isCopyFolderPermission=true). Today that gives no rows to work with, and without a folder it only shows "Unable to copy folder permission". Given a folderPath, the form should show one permission row for each entry set on that folder. Each row should carry the permissions it grants in readable form (such as "Read & execute, Read"), what it applies to, whether it allows or denies, and the trustee resolved against the domain as a user or a group. Then an administrator can start from a folder's real permissions instead of retyping them.

The file server handler already exposes what the form needs to describe a permission. getAccessMaskList gives the basic or advanced masks of an object type as ACCESS_MASK (Long) and a message key. getInheritTypeList gives the "applies to" choices as INHERIT_TYPE_FLAG and APPLIES_TO_STRING keys. Nothing reads a folder's actual entries and turns them into that shape, so the permission field has nothing to fill rows from.

I will add a static method that takes the folder path, a domain name and a resource bundle, and returns a list of Properties, one for each entry. I get the entries from the file server's access control entries call. The name of its holder is unclear, but it returns strings of the form type;trustee;mask;inheritFlags. I decode the mask with Long.decode, so a hex form is also read, and I parse the inherit flags as a plain long. Taking each access mask from the list keeps the labels and values the same as the rest of the form uses, rather than keeping a second table of mask bits here.

To match masks, I test each listed mask with (mask & value) == value. I check the basic list first and fall back to the advanced list only if no basic mask is fully present. That way a full-control entry reads as "Full control, Modify, Read & execute, Read, Write", and it is not also broken into advanced rights. A mask with only odd bits still gets advanced labels. For "applies to" I look for an exact flag match and leave appliesTo empty when none matches, so an unusual flag does not get the wrong label. The deny check looks for the literal "DENY". Anything else counts as allow, and I store aceTypeVal as 1 or 0 next to the localized text.

The trustee has to be resolved so the row knows whether it is a user or a group. I search the domain's default naming context by sAMAccountName and ask for objectClass and objectSid. Trustee names can hold characters that are special in LDAP filters, so I escape backslash, asterisk and parentheses first, and backslash comes first so the other escapes are not escaped twice. If nothing is found I fall back to "user" with an empty sid. A missing account should still give a row rather than break the whole copy. Any search failure is passed on as NamingException.

The controller has to call this as well. When isCopyFolderPermission is true and a folderPath is given, the permissionField action should put the list in the request as permissionProps. It passes the requested domain or, if none is given, the default domain, along with the bundle for the request's locale. Calls without a folderPath keep going down the old path. The permission field page probably still needs a look, so that it loops over permissionProps to render indexed rows and sets each trustee and object type.

The test should set two permissions on one folder through the existing modify action. One is a read-and-execute allow for a group. The other is a full-control deny with inherit flag 0 for Engineers. It then checks that both permissionField_0 and permissionField_1 are rendered, that both mask label strings appear, that the second row's trustee is set to Engineers, and that a group object type id appears. The existing alert test without folderPath should keep passing.